In ScanActivity, the layout code for the "完成扫码" button names its LayoutParams variable `dp`. That is the same name as the `dp()` helper it calls on the same lines. A comment has to explain why this still compiles. The result-receiver callback also uses an unclear parameter name, `__`. The code should read plainly, with no explanatory comment and no confusing names. Behaviour must not change.

Right now the finish-button setup declares a local `LinearLayout.LayoutParams dp` and then calls `dp(48)` and `dp(12)` to build it. Java keeps method and variable namespaces separate, so this compiles. That is the whole reason for the two-line comment above it. Anyone reading `dp.topMargin = dp(12)` has to stop and think about name lookup. I'll rename the local to `lp`, a common name for layout params. Then the comment is no longer needed and can go. I'm not renaming the `dp()` method, since it is probably used throughout the file and that change would be much wider. The button call, `panel.addView(inventoryButton("完成扫码", ACCENT, v -> finish()), ...)`, keeps its arguments and only receives the renamed variable.

In the anonymous `ResultReceiver`, `onReceiveResult(int __, Bundle b)` uses an unclear name for the first parameter. I'll rename it to `resultCode`, which matches what the framework passes. The body never reads it and only looks at `b.getString("result")`. This is purely a rename, with no behaviour change. There is nothing new for a test to pin down. A build plus the existing scan flow, where the finish button still closes the activity and results still show up, is enough to confirm it.